In the replay screen, a comment written late on the previous calendar day is not reliably labelled as yesterday. It should read 昨天 followed by its time, for example 昨天 23:59. Otherwise viewers misjudge when a comment was posted.

I suspect the comment time label decides "today" versus "yesterday" from elapsed hours rather than from the calendar day. If so, a comment made just before midnight lands in the wrong bucket, or its time is dropped. Before I change anything in the formatter, I want a failing case in the replay tests that pins the calendar-day boundary.

The sharpest case is one millisecond before the start of today. I compute it from LocalDate.now().atStartOfDay in ZoneId.systemDefault(), so the test uses the same zone the app uses to format. That timestamp has to render as 昨天 23:59, and the minute must not round up into today. I set replay.limitType to 0 so the replay opens without any gating. I add a Store.Message carrying the replay's activityid and the guest's userid and nickname, then open the replay. The test first asserts the comment text is visible, which shows the message loaded at all. It then asserts 昨天 23:59 is visible, with the visible texts as the failure message so a wrong label is easy to see.